Local data slots are read and written with bare integer IDs (1 for the user, 3 for the store, 4 and 5 for the cart, 2 for profile type) scattered across classes. A wrong number silently hits another slot. The slots should be referred to by clear shared names so mix-ups are hard to make.

Right now `loadMyDetail` in `UserLoader` calls `getLocalData(1)` to fetch the stored user. If the JSON is empty, it stores an empty user and reads again. The same slot 1 is written by `UserSave.saveToLocal` and `Db_UserSave.saveToLocal`. Nothing ties these callers together except the literal, so a typo in any of them would break the round trip without any compile error. The same goes for the store (3), cart master (4), cart items (5) and profile type (2).

I'll add named constants in a `DataID` holder next to `DataManager` and replace every literal with them. This is a pure rename, so the values must stay exactly 1 through 5 or existing on-device data becomes unreachable. I'm not switching to an enum, because that would mean changing the `DataManager` signatures. The empty-user fallback should keep going through the same slot. Any remaining `DataManager` calls with raw literals still need a sweep. A test should pin each constant's value and check that a save/get round trip through `USER_DATA` still works.